When a major, term or course is created, the controllers mark it enabled by writing a bare literal 1 into isEnable. The meaning of that value is left implicit and repeated in each controller. Creation should express "enabled" through the project's shared named value for it, so the intent is clear and the code stays consistent.

In MajorController's create path, a new major gets state 1 (unpublished; the comment says 2 means published) and isEnable 1. The isEnable literal carries no meaning of its own. TermController and CourseController hard-code the same 1, with TermController's Chinese comment saying "new records are valid by default". The project already has a Constants class in com.norvarix.ms.edu.msedu, and it probably defines IS_ENABLE_Y for this flag. I'll import it and use it in all three controllers.

The state literal has a different meaning (the publish lifecycle), so I'm leaving it alone rather than folding it in. The value stored must not change. I still need to confirm that IS_ENABLE_Y equals 1 and has a type that setIsEnable accepts. I should also check whether other places, such as queries or filters, compare isEnable against 1 directly. A test should pin down that a newly created major, term or course still persists with isEnable 1.